The main activity keeps the inflated Baidu map marker bubble layout in a field called `view`. In a class as large as this activity, where click handlers, map listeners and callbacks often take a `View view` parameter, that name is ambiguous. It shadows easily, it is hard to search for, and it does not say what the view is. Every place that builds an InfoWindow for a selected car refers to it. I want the field to have a name that says it is the marker's info-window view, with no change in behaviour, so later edits to the car-bubble logic are less error-prone.

Right now the activity declares a `private View view` next to the nav view fields. During map setup it inflates `R.layout.baidu_marker` into that field and pulls `titleview` out of it by `R.id.maker_title`. From then on, every path that shows a car's bubble does the same three things: build `new InfoWindow(view, latLng, BDUtils.getDistence(data))`, set `titleview` to the car id, and call `baiduMap.showInfoWindow`. These paths include the several branches that decide whether to recenter on a car, the marker click handler, the redraw code guarded by `currentclickIndex == i`, and the final click path that uses `mdata`. All of them share the one inflated layout.

The problem is the name. `view` is the most common parameter name in Android code. Inside any listener or lambda in this activity that receives a `View view`, a bare `view` means the parameter, not this field. The compiler accepts that without complaint, so someone adding an InfoWindow inside such a callback could hand the wrong view to Baidu and get a bubble that shows a button or nothing at all. The name also tells a reader nothing about the field being the reusable marker bubble that `titleview` belongs to.

I'm renaming the field to `markerView` and updating every use. I considered a broader refactor: the InfoWindow build, title set and show sequence repeats many times and could become one helper. That would change the shape of a lot of branch logic I'm not trying to touch, so this stays a pure rename. Merging the duplicates can come later, and it will be easier to read once the name is clear. I'm also keeping the single shared inflated instance rather than inflating per call, because `titleview` is resolved from it once at setup and the bubble code depends on that pairing.

The main risk is a use I miss, or a local or parameter called `view` that I wrongly rewrite. I'll let the compiler catch every field reference once the declaration changes. I also need to leave alone any `view` that was really a method parameter, for example in `onClick(View view)` style handlers, since those are not this field. The `InfoWindow` calls inside the redraw loop and the ones in the click handlers all refer to the field, so they all change. One call passes `markerPosition` with no space after the comma. Only the first argument changes there.

Nothing outside this class should reference a private field, so no other file needs updating. Baidu's `InfoWindow` constructor is called with the same arguments in the same order, and the inflation and `findViewById` lookups are unchanged. Layout resources and ids stay as they are.

For testing there is no new logic to pin down, but a quick check that tapping a car still shows the bubble with its id is worthwhile. So is checking that after a data refresh the bubble stays on the previously selected car, through the `currentclickIndex` branch. If an instrumentation test for the marker click exists, it should assert that the shown InfoWindow's view contains the `maker_title` text equal to the car id. That would have caught a mix-up between the field and a parameter.